The my-products tests are fragile: a first login starts the profile editor, and that screen lingers among the started screens, so later "which screen opens next" checks can pick it up instead of the one under test. The re-edit form's cover picture state is also never checked.

The helper that creates a user ends with AppRun.login, and the helper that opens my products starts MainActivity and clicks tv_myproduct. The application shadow keeps a queue of started intents. A first login probably queues the profile editor, so whatever the test inspects next through that queue may see the editor instead of the new screen. I will drain the queue at the end of both helpers by calling getNextStartedActivity until it returns null. Draining the whole queue is better than consuming one expected intent, because I do not have to know how many starts a login or MainActivity queues. A small static helper keeps both call sites the same.

The re-edit activity now puts pic_show and publish_urls into its saved state, so the form should know which picture is the cover. In the re-edit test, after checking "完成编辑", I will assert that tv_big is GONE. The cover is the last picture, and the test should pin that state.